When someone opens a push or in-app message whose link names the refer-a-friend screen ("taf") or the news feed ("nf"), the app only brings up the main screen with the link as its data. It does not land on the screen the message names. These links should open the refer-a-friend screen and the news feed directly, the way web-page links already open the web screen.

Today the destination switch in DeepLinkingHelper turns only the web-page destination into a "fragment_to_launch" intent, built with screenIntent and WebViewFragment. Every other key falls to the default branch, which returns a plain DrawerActivity intent, so the main screen opens with no particular fragment. I'll add cases for DESTINATION_REFER_A_FRIEND and DESTINATION_NEWS_FEED that call screenIntent with TellAFriendFragment and NewsFeedFragment and null arguments, since neither screen needs parameters. Reusing screenIntent keeps the link, source and start-time extras the same as for web pages. Unknown keys still hit the default branch. The class comment should list the new screens.

Launching TellAFriendFragment straight from a link puts weight on how its presenter starts. TellAFriendPresenter currently calls setUp() in its constructor, before the view is bound, and loadBanner works around that with a null check. I'm moving setUp to BasePresenter.onViewCreated and dropping the workaround. For the test, an opened "taf" push on a warm start should resolve to DrawerActivity with TellAFriendFragment as the current fragment. An unknown key on a cold start should still open MainActivity.